The category tile adapter's local names are hard to read and inconsistent with Java conventions. The layout field is all lowercase (layouttype), the tap handler uses catstatus and caturl, and two names mislead. The browser URL is held in something called contapp. The value pulled from between square brackets of the status string is called appname, though it is used as a package name for setPackage. I want these renamed to clear camelCase names that say what they hold, so that the tap logic can be read and maintained. Behaviour must not change at all. The same cleanup is happening in neighbouring screens and adapters.

Right now the adapter keeps an int called layouttype. onCreateViewHolder reads it to choose a layout: 0 inflates the banner layout, 2 the category layout, and any other value keeps the default lsv_item_horizontal. The click listener rebinds currentCategory to the tapped position and reads the status string into catstatus. It then runs a series of independent contains checks for "webview", "browser", "anothercategory", "normal" and "intent", so a status can set off several screens one after another. None of that is broken. The problem is only the names. They mix lowercase run-ons with names that misdescribe their values, and the class doc comment repeats the lowercase field name.

The misleading names matter most. contapp holds the category URL passed to Uri.parse for an ACTION_VIEW intent, not an app. appname is the substring between "[" and "]", and it goes straight into intent.setPackage when it is longer than 4 characters. So it is a package name, and calling it packageName makes the length check and its comment read correctly. For the browser URL I'll use a plain url, since it is scoped to that if block. I'll make catstatus catStatus and caturl catUrl to keep the cat prefix the surrounding code already uses, and layouttype becomes layoutType in the field, the constructor parameter and the doc comment. dataType already fits the convention, so it stays.

I'm deliberately not restructuring anything along the way. The separate ifs could become else-if, and the two-step ternary in onCreateViewHolder always inflates v even when it gets thrown away. Both invite cleanup, but either change would alter behaviour or at least widen the review. The comments in the listener even document the multiple-trigger behaviour as intended. This pass stays a pure rename, so a reviewer can check it by eye as mechanical.

As for edge cases, there aren't any new ones, since expressions and their order stay identical. I do need to keep the renamed identifiers in every place they appear. That means both substring calls that compute packageName and dataType, the setPackage call, and the comparisons against 0 and 2, so nothing still refers to the old name and fails to compile. The string keys passed to putExtra ("str_url", "str_status", "title") stay exactly as they are, because ActivityWebView and other receivers read them by those names.

The constructor's parameter name doesn't affect callers, because Java passes arguments by position, so the places that construct this adapter probably need no edits. I'll still grep for layouttype across the project to catch anything that touches the field directly. The related renames in the splash activity, the articles adapter and the article list activity go in alongside this one, and each file is self-contained in the same way.

Testing is about proving nothing changed. It's worth pinning down that each layout value still inflates the expected layout. A status containing both "webview" and "intent" should still start both activities. A status like "intent[none](text/html)" should leave the intent without a package, while a longer bracketed name should be set as the package. A successful compile plus these checks covers the change.